ItemDao2 does not build, because it reads and writes downloaded transaction headers through accessor names that TransactionHeader lacks, such as reference, code, store id, sync version, comment and response. Import and save of downloaded headers therefore fails to compile. TransactionHeader should answer to those names and map them onto its existing columns, so the DAO's import and save work without rewriting its queries.

Today TransactionHeader exposes its fields only under their own names: referenceNumber, transactionCode, ownerId, transactionDate, userId, inventoryTabId, updatedBy and createdBy. There is also the inherited version and modified_by/modified_datetime from BaseEntity. ItemDao2 uses a second set of names for the same data, so it cannot compile against this class. I would rather add thin accessors that forward to the existing fields than rename the fields or rewrite the DAO. Renaming would ripple into every other caller and into the column mapping.

Most of the mapping is direct: getReference maps to referenceNumber, getCode to transactionCode and getStoreId to ownerId. Sync version goes through getVersion/setVersion. Some are less obvious, so I note them in comments. getItemCode returns the transaction date, because headers are looked up by owner and date or cycle. getItemId returns inventoryTabId, which the DAO matches against cycles.for_inventory. getComment and getResponse carry modified_by and modified_datetime, so a saved header takes the incoming values the same way the OSA headers do. getUnitId returns the boxed userId. Setters are added only where the DAO writes. TransactionDetail needs the same kind of aliases, InventoryDao needs getCycleItems and purgeStoreData, and the share-of-shelf header needs its own. A test should check that each alias reads and writes the intended field, especially that setComment and setResponse land in modified_by and modified_datetime.